The settings screen fails to build because it still treats the user's talk profile as the contact type. The shared talk state now keeps the profile as the account's default info. The screen should read the profile in that form so that it can still show the profile image and name and still tell whether a talk profile exists.

SettingFragment reads TalkManager.getInstance().getMyProfile() in two places. loadProfileImage returns early when there is no profile or checkInvalidUser reports the user as invalid, and otherwise fills in the image and name. hasTalkProfile only checks the profile for null. Both store the result in a ContactData local. TalkManager now keeps myProfile as AccountDefaultInfoData, which is what the account request returns, so those assignments no longer compile. I could wrap or convert the account data into a ContactData for this screen, but that adds a mapping with no purpose when the manager already holds the exact type. Changing the local type and the import is the direct fix.

The null and invalid-user guards stay the same, and hasTalkProfile keeps its meaning. I still need to check that the getters used in the body of loadProfileImage for the image URL and nickname exist on AccountDefaultInfoData with the same names. Other callers of getMyProfile probably need the same edit. A test should confirm that hasTalkProfile is false without a profile and true after setMyProfile, and that loadProfileImage leaves the views untouched for an invalid user.